The parameter passed to `getSecretKey` and `decryptKey` in `SecurityKeyManager` is named as if it were already decrypted, yet both methods receive a ciphertext and decrypt it. The misleading name invites callers to pass the wrong value and makes the code harder to follow. The name should say plainly that the input is the encrypted key.

Today `getSecretKey` takes `decryptedKeyForDbInitialization`. If it is non-null, the method hands it to `decryptKey` and returns the result, or prints the stack trace and returns null on an exception. `decryptKey` passes the same value to `decryptor.decryptData` on API 23 and above, and to `decryptDataOldVersion` otherwise, keyed by `androidAppKey.getAndroidKeyId()`. The value is clearly the input to a decryption, so calling it "decrypted" contradicts what happens to it. I'll rename it to `encryptedKey` in both methods.

This is purely a rename of method parameters. Java parameter names are not part of a method's signature, so the `SecurityKeyProvider` interface and its callers need no change. Still, the parameter name in the interface declaration probably deserves a look so the two stay consistent. Behaviour does not change: the same null check, the same exception handling, and the same API-level branch. No new test is needed beyond any existing round-trip check that `decryptKey` reverses `encryptKey`.